ConnectDeviceData exposes the same values under several accessor names. The device identifier can be read through getIndication, getAddress, getDeviceAddress or getUdid. The display name is available through both getDeviceName and getName, and the flag bits through getFlags, getCapabilities and getTypeFlags. Callers across the projection screens each pick a different alias for the same value, which makes the code harder to read and the data model harder to change. The class should offer one accessor per value, and every caller, including the wireless device list adapter, should use that one name with unchanged behaviour.

In the wireless device list adapter, isSameDevice compares two entries by getAddress, case-insensitively, and treats null input as a match. The add and remove paths use getAddress the same way to find an Honor TV entry so they can OR in or clear its type bits. The bind and filter code reads flag bits through ConnectDeviceData.getTypeFlags and shows the label via getName. In the data class, getAddress, getDeviceAddress and getUdid all return the indication field, getName returns deviceName, and getCapabilities and getTypeFlags delegate to getFlags. This adapter is one of several callers that each picked a different alias.

Nothing is broken in behaviour. The cost is readability and coupling. Someone reading isSameDevice has no easy way to tell that "address" and the "udid" used in the activities are the same field. That leads to doubts about whether the Honor TV merge and the auth-info lookup key on the same value. I'm collapsing each group to the name that matches the backing field: getIndication for indication, getDeviceName for deviceName, and getFlags for the static bit accessor.

I could keep the aliases and mark them deprecated. That would leave the drift in place and let new code keep reaching for them. Removing them makes the compiler point out every remaining caller, and that is the check I want. I'm keeping getIndication, getDeviceName and getFlags rather than any alias because those accessors read their fields directly: getFlags returns capability, while getCapabilities and getTypeFlags only call getFlags. The other files move along with this: DeviceListAdapter, DeviceListActivity and EasyProjection switch from getDeviceAddress, getUdid and getCapabilities in the same way. Some log strings still say "deviceData.getUdid" and "Known address". They are only text, so I'm leaving them and their existing output unchanged.

Every call swap here has to stay behaviour-neutral. The null check in isSameDevice still returns true when the indication is null. The Honor TV merge still requires a non-null indication before calling equalsIgnoreCase, so an entry with no indication never merges and falls through to the normal path as it does today. The 0x10 check in the filter path and the 4/8/0x10 icon branches in the bind code read the same bits, because getFlags was already the delegate. setDeviceName is the setter and stays as it is. Only the getter used when copying the name across changes.

Other files also change, and I still need to look through the rest of the project for callers of the removed accessors: getAddress, getDeviceAddress, getUdid, getName, getCapabilities and getTypeFlags. That includes any use through reflection or serialization naming, though that is probably not present. A successful compile after removal will confirm the Java call sites.

A test should fix the behaviour the rename must not shift. isSameDevice should return true for a null currentData, a null indication or a null data, and true for indications that differ only in case. Adding an Honor TV whose indication matches an existing entry should OR the type bits and copy the name. Removing it should clear only its own bits, and the entry should go once the bits reach zero. For binding, flags 4 or 8 should pick the miracast icon, 0x10 alone should pick the cast-plus icon with the deskmode text, and an unmatched device without 0x10 should be rejected by the filter.